The login SMS-code screen still takes its mobile-login endpoint from the old endpoint holder, but the login SDK now keeps its request paths together in one place. This screen should read the mobile-login address from there, like the other login callers, so the endpoints don't drift apart.

In SmsCodeFragment, the verification-code submit builds a list of TaskPriority values and, when binding, adds the account token and a type of "BIND". It then calls HttpClient.getInstance().request with LoginUrls.MOBILE_LOGIN_URL. Other callers are moving to the same shared ApiPaths holder: GameSdk's cross-promotion request now reads ApiPaths.CROSS_PROMOTION_URL, and SelectLoginFragment imports ApiPaths in place of LoginUrls. Leaving this screen on LoginUrls would keep a second source of endpoint constants alive.

The fix is small. I change the import and point the request at ApiPaths.MOBILE_LOGIN_URL with the same constant name. The priorities, the bind branch and the HttpCallback handling stay the same. I still need to confirm that ApiPaths defines MOBILE_LOGIN_URL with the same value LoginUrls had, and search for any other LoginUrls users before that class is dropped. A test should check that the SMS login and bind requests still go to the same URL with the same parameters.